The refresh-layout calls in ScCalendarFragment, and in the other fragments that use the same pull-to-refresh widget, go through cryptic one- or two-letter methods such as H(), y() and X(). Nobody reading them can tell what they do. They should call the widget's descriptive API so the code is readable and maintainable.

Today the calendar fragment's observer checks whether a refresh is in progress with refreshLayout.H() and, if so, ends it with y(). That happens before the null check, so the spinner stops even when no data comes back. In initView the fragment registers itself as the refresh listener with X(this). The behaviour is fine; the problem is that the names say nothing. Matching the calls to their meaning, H() is isRefreshing(), y() is finishRefresh() and X() is setOnRefreshListener().

I'm switching to the named methods and leaving the call order and conditions alone. I'm not wrapping these calls in a helper, because that would hide the same problem elsewhere. Other fragments use the same one-letter calls, for example V, O, Y, S, w, t and p, so they need the same mapping applied consistently. The risk is mapping a letter to the wrong method. A check should confirm that pull-to-refresh still stops its spinner on both data and null results, and that the listener still fires.